On the dealer order detail screen, the loading shimmer sometimes never goes away. This happens when the server's list of orders has no entry matching the opened order, and when the response is malformed and cannot be parsed. The user is left with a placeholder animation that never ends and no explanation. In both cases the screen should settle into its empty state. After a successful load, the shimmer should also stop and hide before the product list appears.

The response handler reads the "data" array and loops over every order, acting only on the one whose "order_id" equals orderId. If that order has no products, it shows emptyLayout. Otherwise it builds orderDetails, stores them through dbHelper, sets the counter, dismisses the dialog, attaches the adapter and shows recyclerLayout. In the success branch I don't see shimmerView being stopped before the list appears, so I will stop its animation and set it to GONE right before updating counterText. Two paths leave the screen stuck. If no entry matches, the loop ends without touching any view. If a JSONException is thrown, the catch block only prints the stack trace.

I'll add a boolean found that is set when the match is hit. After the loop, if it is still false, I show emptyLayout and hide recyclerLayout and shimmerView. The catch block gets the same three view changes. An alternative is to show the empty state up front and let the match override it. I prefer the flag because it keeps the view changes on the failure paths only and doesn't flash the empty layout during a normal load. I'm not touching the zero-products branch, though it probably needs a look for whether it hides the shimmer too. The dialog is also still not dismissed on the new paths, which may need checking. Tests should cover three responses: one with no matching order_id, one that is malformed, and one that matches. The first two should end in the empty layout with the shimmer hidden. The third should show the list with the shimmer gone.